The personal tab has three problems. Tapping the diamond area does nothing, though it should open the sign-in dialog. After a sign-in, the screen does not refresh from the server's reply. The "published" count shows the wrong figure. Users should be able to sign in from the diamond. The profile should then redraw from the returned account, and the published count should show the number of tasks the user has issued.

Three things are wrong in PersonalFragment. First, the HTTP_SIGN_UP branch reads the account from obj.optJSONObject("date"). The server puts the payload under "data", so that lookup probably returns null, and calling toString on it fails before updateUI ever runs. Second, updateUI fills publishNumText from getHistoryCount(). The published figure should be getIssueCount(), the issued-task count, next to getTakeCount() for received tasks. Third, the @OnClick handler switches over the bound layout ids but has no case for R.id.user_diamond_layout. I still need to check that this id is in the @OnClick id list and the view binder, because adding the case alone would not fix a dead tap if the id were not bound. The handler should call showSignInDialog() there.

The fix is small: correct the key to "data", swap the getter, and add the diamond case with its own break. The preceding case's block ends before that break, so the new case has to start after it. I'm keeping the whole-account reparse on sign-in rather than patching single fields, because updateUI already redraws everything.

One edge case stays as it is: updateUI parses getCredit() with Float.parseFloat, so a null or non-numeric credit still throws. Tests should check these things:
- tapping the diamond opens the dialog
- a sign-in response refreshes the nickname and score
- the published count matches the issued tasks